After forging, the chat message should name the item that was forged, and the same goes for a "Convergência" refund, which should name the material saved. Today these messages can show an empty or wrong name, because the item reaches the player's inventory before the message is built. The player should get the same item, and the message should name it correctly.

In ForgeHandler, the finished `result` is passed straight into `method_7398` on the player's inventory, and then `msg` reads `result.method_7964()` and the QUALITY component to build the "Forjado" line. The convergence refund does the same with `devolvido`. The inventory method takes up the stack it is given, so the instance I read afterwards is probably emptied. That makes the name and quality in the message wrong. The LifetimeStats update reads the quality before the hand-over, so it should be fine.

The smallest fix is to pass `method_7972()` copies into the inventory and keep the original stack for the messages. Reordering would also work, but then every later read would depend on the order, and the copy approach matches the other services that hand stacks over the same way. A copy keeps every component, so the player still receives the full item. A test should forge an item and check that the message shows the item's name and quality, and that the player's inventory holds that item.